The NPS sheet's submit button is now exposed by the layout binding as `chipSubmit`. `NpsActionHandler` still refers to the old `chip` property, so the NPS sheet code no longer compiles against the new binding. The enable/disable behaviour for feedback selections must keep working.

`NpsActionHandler` toggles the submit button's enabled state in two branches, both through `fragment.binding.chip`. When "Other" is among the selections, the button is enabled only if `etSuggestions` is non-empty, and `textWatcher` takes over after that. Otherwise, the button is enabled exactly when `checkData` is not empty. The fragment now imports `BottomSheetNpsBinding` under the alias `SolroBexBinding`. That binding has `chipSubmit` and `referralChip` as its `Chip` fields and no `chip` field, so these references break.

Renaming the two uses to `chipSubmit` is the direct fix. Aliasing the property or keeping a bridging getter would just hide the mismatch. `referralChip` is a different button and must not be picked. Both branches' conditions stay exactly as they are.

I still need to check `NpsDialogFragment` and `textWatcher` for other leftover `binding.chip` uses. A test should pin down three things: the button is disabled with an empty selection, it is enabled with a non-"Other" selection, and with "Other" it follows the suggestion text.